Several local names in the save screen's recording code do not say what they hold. The background view is called bridView, the end value of the glow-sweep shift is end2, and the animation listener's callbacks take a parameter named arg0. Anyone reading the recording logic has to stop and work out what each one means, and that makes the warm-up and repeat-count handling harder to follow and review. I would like these names to describe their roles. Behaviour must stay exactly the same. This belongs with similar naming cleanups in the other activities.

In NeonSave the setup code looks up R.id.saveHostView into a local called bridView. It sizes that view to recordWidth by recordHeight and gives it either the drawing's backColor or a LayerDrawable of the color plus the background bitmap. It then hands the view to neonView.setHostView. The name bridView does not match the resource id or the setter, which both say "host". So I will rename it hostView, and the four places it is used will read naturally against setHostView.

In the glow-sweep branch, start and end2 are the two translationX endpoints for the shift ObjectAnimator. For GlowSweep.LEFT the shift goes from shiftLeft to 0, and otherwise from 0 to shiftLeft. There is no end1, so the "2" tells the reader nothing. I'll call it shiftEnd, which pairs with the shift animator it feeds. I'm leaving start alone, because it is already clear enough next to shiftEnd and renaming it adds churn for no gain.

The largest readability cost is in the Animation.AnimationListener implementation. onAnimationStart, onAnimationEnd and onAnimationRepeat all take arg0, and the start and repeat callbacks read and change that object a great deal. They save startOffset, duration, repeatMode and repeatCount. They set a 50 ms offset and a 0 or 1 ms duration for the hidden warm-up cycles, and they raise the repeat count by one for RESTART or two for REVERSE. Later they restore the saved values once recCount reaches repeatCount + 2, and they switch to RESTART with a short cycle at recCount == 1. Renaming the parameter to animation makes it obvious that each of these calls changes the running animation itself. The listener's fields (startOffset, duration and so on) do not clash with the new name, and no local in these methods is already called animation. One thing to check is that the class has no field named animation that the code in these methods is meant to reach. A parameter with that name would shadow it. The calls I'm touching all used arg0 before, so they keep the same target either way.

I'm choosing plain renames over pulling out helpers or restructuring the warm-up logic. The aim is only clearer names, and any change to the recCount thresholds or the offset and duration values could alter the recorded video. Every numeric literal, comparison and call order stays as it is. The trailing comment on setStartOffset(50) keeps its text; its alignment shifts by a few columns because the receiver name is longer, which is cosmetic.

No other file refers to these names. All of them are locals or parameters inside NeonSave, so nothing outside the file needs to change. The same kind of cleanup is going into NeonPlay, MainEdit, Util and TouchDetector, but each of those stands alone.

Since this is a pure rename, the main check is that it compiles and behaves the same. A recording test should confirm four things. Saved videos still start on a visible frame after the hidden cycles, for both RESTART and REVERSE modes. A blink animation's warm-up still uses zero duration. The glow-sweep shift still moves between shiftLeft and 0 in the right direction for each sweep id. The recorder still stops and the activity finishes in onAnimationEnd.